The text composables in MiscUtils do not get the font weights they should. The title, the touch-time label and the action label are meant to be bold, bold and medium, but the code that picks those weights does not refer properly to Compose's FontWeight type. This probably keeps the file from building, or leaves the weights unresolved. These labels should use Compose's standard bold and medium weights so they render as designed.

MiscUtils is a Java class that builds three pieces of text through TextComposables.text. The first is a title styled from displayLarge. The second is touchTimeLabel, which uses a headline style. The third is actionLabel, set at 14sp. Each of them sets a weight by reading FontWeight.bold or FontWeight.medium. The file has no import for androidx.compose.ui.text.font.FontWeight, so within package unnamed the bare name FontWeight probably resolves to nothing, or to some unrelated type. Even with the import, those static-field forms do not look like the right way to reach the Kotlin companion values from Java.

My fix is to import androidx.compose.ui.text.font.FontWeight and read each weight through its companion, with FontWeight.Companion.getBold() and FontWeight.Companion.getMedium(). Those are the getters Java sees for Kotlin companion properties. I prefer this to building weights by number, such as a new FontWeight(700), because the named companion values are what Compose itself treats as Bold and Medium. They stay equal to what Kotlin callers would get. A Kotlin file in the same package needs the same FontWeight import added as well.

Nothing else in these calls needs to change. The TextAlignment values, modifiers, styles and composer flag arguments all stay as they are. I still need a look for any other bare FontWeight references in the project. A test should confirm that the file builds and that the title and touch-time label come out with the bold weight and the action label with the medium weight.